When reading a response body throws, the callback reports the failure but then keeps processing as if a body had arrived. It can report a second error or call onSuccess with a null body. A failed body read should produce exactly one error outcome and nothing else.

Right now onResponse calls response.body().string() inside a try. On an exception, the catch block handles the failure, probably reporting it, and logs an http_status event with status "-1". Execution then falls through with s still null. If the response is unsuccessful, the isBlank check fires onError a second time and logs again. If the response is successful, the null s falls into the status 0 branch and reaches onSuccess. That hands subclasses a null payload right after a failure was already logged.

The smallest fix is to return at the end of the catch block. I could add null guards to the later checks instead, but that spreads the concern across every branch, and a future branch could miss it. Returning early keeps the catch as the single outcome for a failed read. An empty but readable body is unaffected and still takes the blank-body path when the response is unsuccessful. The comments describing the flow need updating to match. A test should make the body read throw, for both a successful and an unsuccessful response. It should check that only the status "-1" event is logged, and that onSuccess is never called.